This provider, and its siblings that build BusinessLogic, BusinessLogicVpn and MixpanelManager, is written against types with unclear short names: an interface `y.d.c`, a provider type `b0.a.a`, and a null-check helper `g.f` from `app.internal.support`. Nobody can tell from the code what these are or what contract they promise, which makes the wiring hard to read, check or extend. I want these classes to use the standard dependency-injection factory and provider interfaces and the standard Kotlin null-parameter check. Each `get()` should still build a fresh object, and a missing dependency should still fail with the parameter's name.

Right now `AccountManagerProvider` implements `y.d.c` and holds five `b0.a.a<...>` fields: preferences, servers repository, connection logger, Mixpanel helper and network repository. The constructor takes the same five plus a `ModuleHolder`. In the build path, for each dependency that comes back null, its parameter name is passed to `g.f`, followed by `throw null`. The class comment says nothing is cached, so each `get()` returns a new AccountManager. The note about the constructor taking `networkRepository` before `mixpanelHelper` also stays.

The problem is readability, not behaviour. `y.d.c`, `b0.a.a` and `g.f` say nothing about what they are. From how they are used, they are probably the DI factory contract, the injectable provider and the Kotlin parameter null check. I will name them directly: the class implements `dagger.internal.Factory`, the fields and constructor parameters become `javax.inject.Provider<...>`, and the checks call `Intrinsics.checkNotNullParameter(null, "<name>")`. An alternative is to keep the short names and add comments or aliases. That still leaves readers guessing, and the next class gets the same treatment anyway. Using fully qualified names for `Factory` and `Provider` avoids import clashes in these small files. Importing `Intrinsics` replaces the old `app.internal.support.g` import; the `v.a.b.b.g.m` import is untouched.

Edge cases. `checkNotNullParameter` receives a literal null, so it always throws at runtime, and the following `throw null` only keeps the compiler's flow analysis happy. I need to confirm the message still names the parameter, as `g.f` probably did. `Factory` is implemented as a raw type here, so I need to check that `get()` still satisfies the interface and that the component code calling these constructors accepts `javax.inject.Provider` arguments. If the component passes objects of the old provider type, they have to implement the standard interface, or the call sites must change too.

The same substitution applies to BusinessLogicProvider, BusinessLogicVpnProvider, MixpanelManagerProvider and the other providers using these types, so they stay consistent. A test should pin down three things. Each `get()` returns a distinct instance. A null from any dependency provider raises an exception naming that parameter, such as "networkRepository". The dependencies reach the AccountManager constructor in its expected order, not the field order.